The MaxiCode reader calls single-letter methods on ZXing types: NotFoundException.a(), image.b(), decoderResult.j()/g()/b(), and BitMatrix g()/e()/p(). These calls do not match the library's public API, so the reader is hard to read and probably does not compile against it. The reader should call the real ZXing methods by name. Its behaviour must stay exactly as it is: the pure-barcode requirement, the sampling, the result contents and the error-correction metadata.

Today decode refuses to work unless the PURE_BARCODE hint key is present. Without it, it throws a not-found exception through NotFoundException.a(). It takes the black matrix via image.b() and samples it in extractMatrix. It then builds a Result from decoderResult.j() and decoderResult.g(), attaches NO_POINTS and BarcodeFormat.MAXICODE, and stores decoderResult.b() as the error-correction level when that value is not null. extractMatrix asks the BitMatrix for its enclosing rectangle with g(), throws not-found if that is null, reads pixels with e(ix, iy) and sets modules with p(x, y). The names carry no meaning. The same pattern runs through the PDF417 reader, which is moving to getText, getRawBytes, getECLevel and getOther, so the ZXing API names are clearly the target.

The fix is a one-for-one rename to getNotFoundInstance, getBlackMatrix, getText, getRawBytes, getECLevel, getEnclosingRectangle, get and set. I am not adding wrappers or an adapter layer, because those would keep the meaningless names alive. The ordering of j and g in the Result constructor already maps to text and then raw bytes. The null check on the EC level stays as it is. The staggered column offset and the module arithmetic stay untouched.

Other readers in the project probably still call the short names, and they need a look too. A test should decode a pure MaxiCode image with the hint set and check the text, the raw bytes, the EC level metadata and the empty points. It should also confirm that a missing hint, or an image without an enclosing rectangle, still yields NotFoundException.